In search, the suggestions list stays on screen after the typed text changes to something no suggestion matches. It keeps showing entries that do not contain the text, which misleads the user. Any suggestion that does not hold the typed text should be hidden. When none are left, the list should be empty and not shown at all.

Today the suggestions ListView probably gets its adapter filled from whatever the suggest service last returned. Nothing checks those entries against the current contents of the EditText, so typing "nova" and then "xyzzy" can leave the "nova" results visible. I want the suggestions filtered against the typed text. When the filtered result is empty, the adapter should report zero items and the list's visibility should become GONE. Leaving it VISIBLE over an empty adapter would still be wrong. I will check the filtering before deciding where it goes, since a stale response can arrive after the text has changed.

The test should type text that yields suggestions and wait until the list is VISIBLE with an adapter. Then it types text that matches nothing and asserts that the list turns GONE with a count of 0. That pins down both the visibility and the emptied adapter. The existing test where empty text asks for no suggestions should keep passing, and I should check that it does.